In the history prescription list, an entry with no drugs (a null or empty drug list) can show the drug name, usage, consumption and frequency of some other prescription. Entries without drugs should show these drug fields empty, so the list never displays wrong medication details.

The bind code in HistoryPrescriptionItem fills tv_drug_name, tv_use, tv_consumption and tv_every only inside drugList?.run with elementAtOrNull(0). When the list is null or empty, nothing is written, and the comment says so: the fields keep whatever they held before. Item views are probably recycled, so a holder that last showed a prescription with drugs carries those values into one without. Those stale values are the bug.

I'll clear all four text views to an empty string just before the drugList block and leave the existing block to fill them when a first drug exists. The other option is an else branch for the null and empty cases. Clearing first is simpler because it covers null, empty and any partial path the same way. I'll also update the comment to say the fields are left empty. A test should bind an item with drugs, then bind one with a null list and one with an empty list on the same holder, and check that all four fields are empty.